The live wallpaper ignores the user's saved settings until one of them changes. Until then it runs on built-in values of fps 20 and a 33 ms frame delay, and the layer-inversion setting does not apply. Turning "invert layer speed" off again leaves the layers moving inverted. A stored fps of 0 crashes the wallpaper with a division error. The perspective camera is also built with its viewport dimensions in the wrong order. The saved settings should hold from the first frame, toggles should work both ways, a zero fps should not crash, and the camera should get the right aspect.

The constructor registers `ParallaxWallpaper` as a preference listener but never calls it. So `fps`, `frameDelay`, `showHud`, the roll and pitch levels and the inversion flags keep their field defaults until the user edits something. The fix is to call `onSharedPreferenceChanged(prefs, null)` once, right after registering. That reuses the one place that already reads every preference, so I don't need a second loader. The call runs before `models`, `layers` and `offsets` are created, so I still need to check that the roll/pitch-level part of the handler does not touch those collections or any other field that is still unset. The null key is fine, because the handler reads every setting whatever the key.

Once the handler runs at startup, its weak spots matter more. `frameDelay = 1000 / fps` throws ArithmeticException when the stored fps is 0. Now that would happen inside the constructor, so I clamp the divisor with `Math.max(fps, 1)`, and fps 0 then gives 1000 ms. The `invertLayerSpeed` branch only ever sets `layerSpeed` to -1, so switching the option off never restores it. I add an else branch that puts `layerSpeed` back to 1.

The camera is built as `new j(80f, cameraGraphics.c, cameraGraphics.b_4)`. Judging by the later `onSurfaceChanged` check that `camera.j` is 800 for an 800-by-480 surface, `b_4` is probably the width and belongs first. I swap the two. Tests should pin down three things: stored fps 0 in a fresh wallpaper gives a `frameDelay` of 1000; the tilt offsets reflect the stored defaults from the start, probably with rollDirection -1; and committing `invertlayerspeed` false changes the offset on the next tilt. Existing assertions that relied on the old startup values need updating.